When the server answers with a coupon whose item carries no amount, the order screens crash instead of simply applying no discount. The same holds for a freight entry in state 1 that has no fee. These are normal replies for "no discount" or "pay on delivery" cases. Both should leave the totals intact and not take the app down.

In OrderFreightUpdater the discount branch checks that this.result.coupon and its item are non-null. It then calls amount.equals("") directly. When the reply has a coupon item object with no amount field, amount is probably null, so that call throws. The comment above the branch already says that without a coupon entry the discount part of the total stays unchanged. A missing amount should fall into the same else path. The smallest fix is one more null check on amount before the empty-string test. That keeps the current ordering and never reaches Double.parseDouble with a null. A blank or missing amount then means no coupon, and I don't change the stored discount.

OrderPriceUpdater has the identical condition, so it needs the same guard. YunfeiUpdateTask reads info.fee.getText() in state 1 without checking fee, so there I fall back to an empty detail. For tests, one should send a coupon with an empty item object and assert the total excludes any discount. Another should send a state-1 freight entry with only a message and confirm the goods total still shows.